The settlement-announcement cell builds its view tree through AnkoInternals helpers whose names are single letters: one returns the context for a parent, the other attaches a child to a parent. Reading or reviewing this layout means remembering which letter does what. Sibling UI classes call the same helpers, sometimes through a further `.a` indirection. I want every such call in this cell to use the helpers' descriptive names instead, matching the other screens, with no change to what the cell looks like or how it is built. That makes the layout code readable and consistent across the codebase.

Right now `layoutFollow` in `DomesticStockSettlementAnnounceCell` builds a `FlexRowView` holding an icon container and a `ColumnView` of three `AppCompatTextView`s. Every view is constructed with `AnkoInternals.c(parent)` to get a context, and each finished child is attached with `AnkoInternals.b(parent, child)`. The behaviour is fine. The trouble is that `b` and `c` say nothing about what they do. Why they carry such names is unclear. Anyone reading the method has to infer from the argument shapes that `c` yields a context and `b` performs an add.

The fix is to call the same operations under their descriptive names: `AnkoInternals.getContext(...)` wherever `c` is used, and `AnkoInternals.addView(parent, child)` wherever `b` is used. It is a direct one-to-one substitution. Other UI classes get the same treatment at the same time. `ImportantEventDailyContentCell` uses the bare `AnkoInternals.c/b` form like this cell. `DisplaySettingUI` and `DomesticStockDetailTimelyDisclosureUI` reach the helpers through `AnkoInternals.a.c/b`. All of them converge on the named calls, so the project ends up with one spelling. I considered wrapping these in local extension functions for this cell, but the comments already describe a shared pattern across cells. A per-file wrapper would add a second vocabulary instead of removing one.

I have to keep the attachment order exactly as it is. The KDoc says the cell is added last, once its whole subtree is built. The code attaches `icon` to `iconContainer`, then `iconContainer` to `row`. The three labels go into `content` in order, then `content` into `row`, and finally `row` into `this`. Swapping only the method names leaves that sequence intact, and nothing else in the method moves: the styling calls, `layoutNode(...).enabled(true)`, and the Rx subscriptions stay put.

There are other short-named calls in the same method that are not `AnkoInternals` helpers. Examples are `row.context.b(40f)`, `titleLabel.context.b(14f)` and `messageLabel.context.c(6)`, which look like dimension conversions on `Context`. They are a different API with different semantics, so I leave them alone. Renaming them belongs to separate work and needs a look at where they are defined. I also need to confirm that `getContext` and `addView` accept the same receiver types the current calls pass: a `ViewManager` receiver (`this`) as well as concrete views like `row`, `iconContainer` and `content`. Otherwise the extension-receiver call `getContext(this)` might resolve differently.

The change has little risk beyond compilation. If `getContext` or `addView` turned out to be overloads with different behaviour, for example one that wraps the context in a theme, the visuals could shift. So I should confirm they are the same operations the letter names referred to, not merely similarly named ones. The other files not in view probably follow the same pattern and should be swept in the same way, so no caller is left on the old names.

For verification, a layout test on this cell should pin down the hierarchy. `this` should have one `FlexRowView` child whose children are, in order, the icon container and the content column. The icon container should hold the `ImageViewWrapper`, and the column should hold the title, message and detail labels in that order. Checking that each view's context is the parent's context, and that the title text matches the `follow_settlement_announce_title` string, confirms that the renamed context helper behaves the same as before.